Receipts saved without a customer act as if they do not exist. Scanning such a receipt's barcode at the till does not load it into the cart, and it probably also goes missing from the receipt list and the sales reports. Walk-in sales are common, so these receipts should load and appear like any other receipt.

The POS scan test saves receipt 7, which is tied to customer 1. It then scans "20240105-8", a number nothing was saved under, and expects the "Unknown receipt" prompt. That never exercises a receipt whose customer is null. The lookup behind scanning probably joins receipts to customers in a way that drops rows with no customer, so a walk-in sale reads as unknown. I still need to check the queries the scan path, the receipt list and the reports share, and make the customer side optional rather than required.

For the test, I give receipt 8 a null customer and one line of tea: 1 unit, 5000 price, 3000 value. I move the unknown-receipt check to "20240105-9" so that prompt stays covered. Scanning 8 after confirming the replace should then set textViewReceiptNumber to "20240105-8" and show one row: 1, Teh Botol, 1 pcs, Rp. 5,000, Rp. 5,000. After that, scanning 7 must still load as before. The receipt history and sales report tests add a no-customer sale as well, so those screens get pinned too.